In the city-selection adapter, the delete icon's local variable is called `ic_completeMessage`. That name looks copied from another screen and has nothing to do with deleting a city. Rename it to say what it holds, so readers of the bind code aren't misled. Behaviour should not change.

In the bind method of `SellectCityAdapter`, the code looks up the `R.id.delete` ImageView and stores it in a local called `ic_completeMessage`. It then sets the view to VISIBLE or INVISIBLE based on `isDeleteVisible` and attaches a click listener that forwards to `mOnDeleteClickListener` when one is set. The variable's name has no link to any of this. Anyone reading it would expect a "complete message" icon, and the snake_case prefix doesn't fit the Java camelCase style in the rest of the code. I'll rename it to `ivDelete`, using the usual `iv` prefix for ImageView and matching the `delete` id.

This is a pure rename of a local, so nothing outside the method depends on it. The visibility logic, the INVISIBLE-versus-GONE choice and the per-bind capture of `entity` all stay the same. The comments stay correct as written. No test pins down a variable name, so any adapter test should keep passing.